The FAQ entry model is named FaqDataHolder, which says nothing about what it is and reads oddly next to the adapter and view holder. It should carry a plain name that describes a single FAQ entry. The adapter, view holder and tests should keep behaving exactly as they do now.

FaqAdapter takes a callback typed on FaqDataHolder and keeps two lists of it. One is `questions`, which is public. The other is `allQuestions`, which is private. setQuestions accepts a List of it, and FaqViewHolder's selectedItemCallBack uses the same type. The class itself is a data class with id, category and content. It has no behaviour that ties it to the "holder" idea. The name is just confusing next to a ViewHolder. I'm renaming the type rather than adding a typealias so there aren't two names for one thing.

This is a pure rename. Every signature in the adapter and view holder switches to FaqItem, and the bodies stay as they are. The Java test FaqAdapterTest needs its tapped list, constructors and local lists updated. Its assertions on item count, the tapped item and copy isolation should keep passing unchanged. Any other callers, such as whoever builds the adapter and supplies countrySelectedCallBack, still need a look.